When loading the device list fails with an invalid server address, the fetcher refreshes the address and loads again. The result of that second load is thrown away, so the caller still sees the original failure even when the retry worked. The caller should get the retry's status, and the retry should happen at most once.

Right now, when `parseDeviceList` returns a non-success status containing "INVALID SERVER ADDRESS", the code calls `AccountLoginHelper.fetchServerAddress`. On success it calls `loadDeviceList()` again but ignores the return value. Execution then falls through, and the method returns the first status. The cache probably gets updated by the repeated load, but the UI shows an error anyway. There is a second problem: if the refreshed address also comes back invalid, the nested call would refresh and recurse again with no bound.

I'll return the recursive call's result directly, guarded by an instance flag, `retryingLoad`. The guard condition checks the flag, so a nested call that again sees an invalid address skips the retry branch. The flag is reset in a finally block so that an exception doesn't leave it stuck. Passing a parameter would be cleaner, but `loadDeviceList` takes no arguments and other callers probably depend on that signature. The failed-refresh branch still returns ERROR_NO_RESPONSE.

A test should cover three cases. A second load that succeeds should return SUCCESS. A second invalid address should return that status, with only one address refresh. The flag should end up false after both paths.